The loader factory's createNode in UtilityFacade is typed and built with opaque, project-local names: h46, jl4, UriStreamLoader, UnionTypeLoader, UrlModel and resolveLoader. Nobody can tell that these are Glide's stream model loaders. The factory should read and behave as Glide's own string and URL stream loader factories, so the image-loading wiring is clear and fits the Glide API it plugs into.

Right now createNode takes a jl4 and returns an h46, and it switches on this.mode. Mode 9 wraps a loader resolved for Uri→InputStream in UriStreamLoader, passing an extra (byte) 0 argument whose meaning is unclear. Every other mode wraps a UrlModel→InputStream loader in UnionTypeLoader. Those shapes match Glide's StringLoader, which delegates strings to the Uri loader, and its UrlLoader, which delegates URLs to the GlideUrl loader. So I'll take MultiModelLoaderFactory and return ModelLoader, build the delegates with build(), and return StringLoader and UrlLoader directly. I'll drop the local wrappers and the mystery byte rather than keep them beside Glide's types. The switch on mode stays as it is.

The signature is defined by NodeProvider, so its createNode declaration has to move to ModelLoader/MultiModelLoaderFactory as well. Any other implementers or callers of that interface probably need the same update and still need a look. The old helper classes may then be unused. A test should pin down that mode 9 yields a StringLoader built over the Uri→InputStream loader, and that any other mode yields a UrlLoader over the GlideUrl→InputStream loader.